The feedback edit view's helper classes call library code through short, unclear names such as g_2.e, f.a.o.c_2 and f.a.d_2. This makes them hard to read and maintain. They should call the real Kotlin runtime and RxJava APIs by their proper names, and their behaviour should stay the same.

In EditClickListener, onClick pulls the edit view, calls g_2.e(feedbackEditView, "this$0") as a null check on it, and then forwards to selectPictureAction.onCancel() when the listener is set. The class named g_2 is unclear on sight. Going by the call shape and the "this$0" label, it is the Kotlin parameter null check, so I am switching both the import and the call to Intrinsics.checkNotNullParameter. That keeps the same check and the same label. Nothing else in onClick moves, including the null guard around actionListener.

The same swap has to happen in the other helpers that touch the edit view. In ViewRefreshTask it is the same null check. ResetOnErrorConsumer becomes a Consumer<Throwable> with accept. PictureCompressor becomes an ObservableOnSubscribe<File>, and its stream closes go through Helpers.closeQuietly. PictureSelectTask builds its chain with Observable.create, observeOn and subscribeOn. I am renaming only, not changing behaviour. A test should check that onClick still calls onCancel when selectPictureAction is set and does nothing when it is null.